The APK download task misbehaves when the server does not report a content length. It can crash with a divide-by-zero. A failed transfer leaves a partial APK on disk, and the progress log prints an array reference instead of the percentage. Downloads should survive a missing length, clean up after failure, and log real progress.

Right now doInBackground divides `total * 100` by `fileLength` on every chunk. When the length is unknown, `fileLength` is probably reported as -1 or 0. If it is 0, this integer division throws ArithmeticException, which the IOException handler does not catch. If it is negative, the percentage is nonsense. I'll publish progress only when `fileLength > 0` and keep writing bytes regardless. The alternative of clamping the value would still show a meaningless percentage.

On success the stream is only flushed before `downLoadSuccess` fires. I want `fos` closed first so the listener sees a complete file. The finally block presumably also closes it, and that should stay tolerant of a second close. That still needs a look. On IOException I'll delete the file at `localUrl` so a half-written APK is never treated as installable.

`onProgressUpdate` should log `progress[0]`. The service's restart policy changes alongside this, and the test should check that the downloaded file's length matches the served bytes.